PDF attachments on invoice templates are described by a file name and a path on disk. That fits little of what they are used for. For ZUGFeRD and Factur-X invoices, the attached XML has to be rendered from template text when the PDF is built. It also has to declare its PDF/A-3 relationship to the document: Source, Data, Alternative, Supplement or Unspecified. Today neither can be expressed. Attachments should instead carry a name, MIME type, description, relationship and the template text that produces their content.

An attachment currently holds five strings: name, fileName, mimeType, path and description. Each has a getter and setter. toJSONString joins them with "^^" inside quotes, and the parse side turns such a string back into an object. If the part count is not the expected one, parse falls back to a placeholder named by the "template.pdf.attachment.none" text. The comment on that fallback speaks of a path of "Unspecified", which is really a relationship value misplaced in the path slot.

I'll drop fileName and path and replace them with relationship and data. The constructor order becomes name, mimeType, description, relationship, data, and toJSONString follows the same order. This keeps five fields, so the part count the parser checks stays the same. The ZUGFeRD code in InvoiceTemplatePanel can then build one attachment directly. Its relationship is "Alternative", and its data is an einvoice directive pointing at the standard's .ftl template with base64encoded=true. The same file also needs to refer to the class by its proper name.

I'm also removing the fileName, mimeType, path and description setters. Only setName stays, because the panel renames the attachment per ZUGFeRD version. Any other callers of the removed setters or getters need a look. So does the renderer that embeds the file, which must now evaluate data and write relationship.

One risk is that strings saved in the old order still split into five parts. They would then be read with shifted meanings, so stored templates need checking. The data text could also contain "^^" or double quotes, which would break splitting or the quoted string; that needs a look as well.

Tests should cover a round trip through toJSONString and parse for the ZUGFeRD attachment. They should also check that an empty or odd string gives the placeholder with relationship "Unspecified".